InstructionSettings exposes its lists of text and integer setting keys publicly, and Drawing exposes its XML escape helper publicly. These are internal details, not part of the intended API. Narrow their visibility to their own classes so outside code can't come to depend on them.

InstructionSettings declares TEXT_KEYS and INT_KEYS as public static final lists. The doc comment after the lists says how a setting's value is typed: text stays text, and whole-number keys give an Integer. That mapping belongs to the class, so making the lists private keeps the typing rule in one place. Drawing's escape(String) is the same case: a small helper that replaces &, <, > and " with entities, left public. I'm making both private rather than package-private because I see no need for wider access. The lists are immutable List.of values, so this was never about mutation. It is about shrinking the surface.

Before narrowing, I need to search the project for any outside use of TEXT_KEYS, INT_KEYS or Drawing.escape, including tests. Any such caller probably has to switch to the typed-value method or do its own escaping, or the build breaks. There is no runtime behaviour to pin down, because compilation is the check. Existing tests of value typing and escaped output should still pass unchanged.